QQ sharing code calls the Tencent API through single-letter methods `a(...)` and `b(...)`. Nobody can tell which call shares to a QQ friend and which shares to Qzone without checking the SDK. The QQ login flow has the same problem. These calls should use readable method names so the code can be maintained.

In this activity, `App.tencentApi.a(this, params, listener)` sends the link-share bundle (targetUrl, imageUrl, appName) to a QQ chat. `App.tencentApi.b(...)` sends a bundle whose imageUrl is a string list, which is the Qzone form. Both pass a `QqLoginListener`. The names hide that difference. LoginActivity also overloads `a` with three different meanings: a no-arg session check, login with a scope, and a one-arg logout. I will switch to `shareToQQ` and `shareToQzone` here, and to `isSessionValid`, `login` and `logout` in LoginActivity.

This only works if the object behind `App.tencentApi` actually exposes those names. I still need to check its type and how it is declared in `App`. The parameters and listeners stay as they are, so there should be no change in behaviour. A test should confirm that the link share reaches the QQ path and the list-image share reaches the Qzone path. It should also confirm that a failed URL decode still shows the "分享失败" toast on the QQ share.